The size-modifier helpers that the page screens use have moved under a new class name, `SizeModifiers`, but this screen still calls them through the old `SizeModifiersKt` holder. Until those call sites follow, this file and the screens built from it no longer compile.

The wanted outcome is that the new-page screen and its item rows look and behave exactly as they do today. That means:
- the same vertical title spacing,
- full-width panels,
- rounded item rows,

all reached through the helpers' current home. Nothing visible to users should change; this is about keeping the build working.

Today the new-page composable builds its layout through static calls on `SizeModifiersKt`. The title gets `paddingVertical(Modifier.Companion, 56)` before it goes into `StyledText`. `PromptPanel`, `HeaderPanel`, `ContentPanel`, `PanelSection` and `ItemPanel` each receive `fillWidth(Modifier.Companion, 1.0f)`. Further down, two row composables also call `fillWidth(modifier, 1.0f)` before pairing the result with `CornerShapes.allCorners(8)`:
- the simple item that checks `str`, `modifier` and `onClick` against the 147 mask;
- the row that tracks a `copied` state.

The need is a rename of the owner. The helpers now live in a class called `SizeModifiers`, and the same move is happening in the other screens. One of those switches `fillMaxWidth` and `height` over to it. Another replaces `fillWidth` and `paddingVertical` in a quota dialog. Any call left pointing at `SizeModifiersKt` will stop resolving, so every reference in this file has to move with them.

I am keeping the method names and arguments exactly as they are and only changing the receiving class. There is a tempting alternative, because one of the other files replaces a `fillVertical` field with a direct `SizeKt.fillMaxHeight` call from Compose foundation. I could rewrite these widths the same way, using `fillMaxWidth` from foundation. I am not doing that here. I am not certain that `fillWidth` and `paddingVertical` are thin aliases of the foundation functions. `paddingVertical` with 56 in particular reads like padding, but I haven't confirmed what it does. A like-for-like swap of the owner guarantees the modifier chain stays the same, while rewriting to foundation calls would need its own check of the resulting layout.

Nothing else in the composition depends on this. The bitmask arguments passed alongside the modifiers stay as they are: 48 and 16 for the title, 3462 for the first three panels, 390 for `PanelSection`, and 6 for `ItemPanel`. They describe which slots are provided or compared, not where the modifier came from, and the modifier still occupies the same parameter position.

The remembered click handlers are untouched:
- the `ActionSlotLambda` instances that chain focus to the next `FocusRequester`;
- the handler rebuilt when `changedInstance(focusOwner)` reports a new owner.

The node start and end pairing is also unaffected. The only edge worth watching is whether `SizeModifiers` exposes `fillWidth` and `paddingVertical` with the same parameter types, a `Modifier` plus a float or int. If it takes a different numeric type, the literals 56 and 1.0f would need a look. I also need to confirm the new class is reachable from this package without an import change.

Beyond this file, every other caller of `SizeModifiersKt` needs the same treatment, including anything referencing members that may no longer exist on the new class, like the `fillVertical` field the dialog stopped using. A project-wide search for the old name should come back empty once everything compiles.

For verification, a successful build is the first gate. After that, a screenshot or layout test of the new-page screen should pin down that:
- the title keeps its vertical spacing;
- each panel spans the full width;
- the item rows keep their 8-radius shape at full width.

These tests should come out identical before and after the move.